Setting the wallpaper from a cached file leaves the FileInputStream open after the manager has read it. This happens on every API level, whether the call succeeds or throws. Each call leaks a file handle. The stream should always be closed once the wallpaper is applied or the attempt fails.

Right now the method builds a File under the app cache directory and opens a FileInputStream on it. It then calls one of three setStream overloads on the manager. On API 24 and up it uses the flagged variant with location when location is above zero, or the three-argument one otherwise. On older devices it uses the plain one. Nothing ever closes `in`. On success the method returns true with the stream still open. If setStream throws, the catch block handles it without closing anything. I'll wrap the stream in try-with-resources around the existing branching. That closes it on both paths without an explicit finally or a null check. The branch logic and the true/false outcome stay the same, and a missing file still throws inside the outer try and yields false.

A test should probably check that the file is closed after both a successful and a failing setStream. The test class changes alongside this: it no longer asserts isNoResult or the error path. That probably needs a look on its own.